The report package's model setup and the code around it identify classes and features by bare numbers. Anyone reading the package-contents setup sees calls like creating class 1 with features 1 through 14 and cannot tell which feature is which without counting against the interface. Because the numbering is offset by inherited features, it is easy to get wrong when the model changes, and a mismatch fails quietly. I want every class and feature ID in the report package to be written by its name, with no change in behaviour, so the setup is readable and can be checked.

Right now `createPackageContents` in `ReportPackageImpl` passes plain integers to `createEClass`, `createEAttribute` and `createEReference`. The classifiers go 0 through 8 in creation order, from `dateEClass` to `hardwareStateReportEClass`. The feature numbers are less regular. `dateEClass`, `flightLogEClass`, `homePointReportEClass`, `hardwareErrorEClass` and `hardwareStateReportEClass` start at 0. `flightReportEClass` and `flightTaskReportEClass` start at 1, and `cameraReportEClass` starts at 2. Those offsets probably come from inherited features. `FlightReportImpl` reports `visible` under feature 0, which fits a supertype feature sitting ahead of the class's own. Nothing in the literals says this, so a reader just sees unexplained gaps.

The trouble is that the number has two jobs and neither is visible. It is the class or feature ID, which has to match what the `Impl` classes send in notifications and in `EOPPOSITE_FEATURE_BASE - n` offsets, and, for classes, what `ReportSwitch` switches on. The `PayloadPackageImpl` comment makes the same point: getters read features by list position, which follows call order, not by ID. If someone adds a feature or changes a supertype and renumbers by hand, the setup, the notifications and the inverse-add offsets can drift apart without any compile error. A named constant declared once in `ReportPackage` gives every place that uses the ID one shared source.

I'll refer to each ID through the `ReportPackage` interface constants, qualified as `ReportPackage.X`, and won't add comments next to the numbers. Comments would explain the gaps but would not hold the call sites together. Each classifier gets its class constant and each feature gets its `CLASS__FEATURE` constant, in exactly the current call order. Call order decides list position, and the getters depend on it, so I must not reorder anything. Qualifying the names makes their origin clear even though the class implements the interface.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything, I need to confirm in the interface that each constant holds the old number. In particular, `FLIGHT_REPORT__DATE` must be 1 and `FLIGHT_REPORT__SOFTWARE_VERSION` 14. `CAMERA_REPORT__PHOTOS` must be 2 and `CAMERA_REPORT__PHOTO_COUNT` 3. `FLIGHT_TASK_REPORT__DATE` through `FLIGHT_TASK_REPORT__CAMERA_MODEL` must run 1 to 6. `REPORT_FRAGMENT` has no features of its own, so it only needs its classifier constant. If a constant's value is off, the fix is to correct the constant, not to edit the setup order.

The same cleanup applies to the related sites. `ReportSwitch` needs its `case 0`…`case 8` replaced with classifier constants. `FlightReportImpl` needs its notification feature IDs and inverse offsets named, and for `visible` that means `ReportPackage.FLIGHT_REPORT__VISIBLE`. The imports of `CorePackage` there should be checked to see whether they are actually used. `PayloadPackageImpl` gets the same treatment, with its comment reworded from "numbers" to "constants". The other `Impl` classes in the report package probably carry literals too, in `eGet`, `eSet`, `eIsSet` and `eInverseRemove`, and still need a look.

Since nothing should change at runtime, a test should lock down that equivalence. For every class in the package, check that its classifier ID equals the matching class constant. For every getter such as `getFlightReport_Date()` or `getCameraReport_PhotoCount()`, check that the feature it returns has a feature ID equal to its constant. Check that the feature count per class is unchanged. A notification test on `FlightReportImpl` could also set the date and assert that the feature ID in the notification matches `FLIGHT_REPORT__DATE`.